The click listener for the notification choice list sets row and header backgrounds with bare integers: 0 to clear a highlight and 0xffff0000 for the red selection colour. The reader has to rely on trailing comments to know what these numbers mean. The sibling highlight listener and the warning receiver have the same habit. I want these colours stated by name so the intent is obvious and the comments stop doing the explaining. Behaviour must not change.

In ChoiceItemClickListener, the deselect branch calls v.setBackgroundColor(0) with a comment noting 0x00000000. When the catch-all entry is replaced, it clears the anynote TextView with 0 before it reapplies Main.itemBackground and padding. On select, the highlight is teal when owner.inversedLogic is set and opaque red otherwise, written as 0xffff0000 and explained by another comment. I want to swap these literals for android.graphics.Color constants and add that import. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so the pixels are identical and the ARGB values stay exactly as they are. I could define local colour resources or constants instead, but the framework names already say exactly what these values are and need no new definitions. Nothing changes for the teal branch, since it already comes from R.color.teal via getResources().getColor.

NoteHighlightClickListener uses the same raw 0x0 for the anynote and pattern views and for resetting visible list children, and 0xFFFF0000 for the red highlight, so I'll convert it the same way for consistency. Warning has the same kind of magic numbers: addFlags(65536) is Intent.FLAG_ACTIVITY_NO_ANIMATION and setPriority(0) is NotificationCompat.PRIORITY_DEFAULT. I'll name those as well. Because this is purely a readability change, a test only needs to confirm the values did not move. It should check that selecting a row still gives 0xFFFF0000 (or teal under inversedLogic), and that deselecting still gives 0.